The ChannelDefaults accessors have vague names: getDefaultCode, getDefaultString and getDefaultChannel. Callers cannot tell that these supply the product type, the Umeng app key and the channel id. Rename them to say what they return, and update every caller. Behaviour stays the same.

In this builder the device query string fills "&channel=" from ChannelDefaults.getDefaultChannel() and "&productType=" from ChannelDefaults.getDefaultCode(). Only the trailing comments explain what those values mean. In ChannelDefaults, getDefaultCode returns 1004, getDefaultChannel returns 4, and getDefaultString returns an empty string. Elsewhere that empty string is passed as the app key to UMConfigure.init and preInit. The generic names invite misuse and make the call sites hard to read. So I am renaming the methods to getProductType, getChannelId and getUmengAppKey. Keeping the old names as deprecated aliases would leave two ways to spell the same thing, so I am not doing that.

This is a pure rename. The return values and the query keys stay the same. Every call site has to move together or the build breaks. That means this builder, CommonParameterInterceptor, AdManager's parameter map and ReportUtils' Umeng setup. Any other callers still need a search. A test should confirm that channel and productType in the built string still come out as 4 and 1004.